Every search-backed list adapter starts its own "Update Thread" worker and never stops it. Moving from the vehicle list to the drivers list leaves one more live thread behind each time, and they pile up for the life of the process. Opening another list should not create another worker: all lists should do their background list work on a single thread that is started only once.

Right now BaseSearchAdapter builds a fresh UpdateThread for each instance, and its init block starts it and raises its priority to Thread.MAX_PRIORITY. An adapter never learns when its list is gone for good, so nothing calls quit and every adapter leaks a HandlerThread. A per-adapter release hook called from the owning screens might work, but I would have to be sure every caller invokes it, and a missed call still leaks. Since the list work is already serialized on one worker per adapter, I can put a single UpdateThread, started in its initializer, in a private companion object and point updateThread at it. The init block goes away, and the shared thread gets its priority inside the same apply. The workerHandler built on that looper probably still works per adapter, but work from different adapters now queues behind each other. That should be acceptable for UI-sized lists.

The existing test then goes from the vehicle list to "Manage drivers", waits for "Ravi Kumar" to show, and checks that exactly one thread named "Update Thread" is alive.